The alerts page in the storms-and-alerts tab is supposed to end with top stories fetched from the articles server, and nothing checks this today. A regression could drop those stories without anyone noticing. Tests should confirm the stories appear at the bottom of the alerts list.

StormsAndAlertsTabsTest already opens the tab for a location and checks the storms page against the server. I want a matching check for the alerts page. I open the tab for Miami at 25.76, -80.19 and set the ViewPager2 (view_pager_2) to item 1, which is probably the alerts page. Then I look in alerts_recycler for article_title views. The stories sit at the end of the list and the RecyclerView only creates rows it lays out, so they are likely offscreen. Inside the until loop I scroll to itemCount - 1 before collecting texts on each attempt. The list can be null before the page inflates, and the adapter may still be filling, so every pass has to look the list up again.

I only assert that some article_title text is present. I do not pin exact titles, because the test server's fixture content probably lives elsewhere and could change. The ArticlesListActivityTest already checks "How to read a radar map" in the articles module, so this test only needs to show that the stories are wired into the alerts list. I should still check that the alerts adapter reuses the article row layout that holds R.id.article_title.